The "view int log" operation on the mid-template list is meant to show the logs for the selected source and its batch. Today it also lists logs from other sources that share the same batch number, which misleads anyone checking one source's sync. It should show only that source's logs for that batch.

In MidTemplateListPlugin the code builds entityObjIdFilter on intsource and batchNumberFilter on batchnumber. It then calls setFilter twice on the list filter parameter. The second call replaces the first, so only the batch number filter ever applies, and any log with that batch number shows up whatever its source. The fix is to pass one filter, batchNumberFilter.and(entityObjIdFilter), rather than add a second filter-list mechanism. Once the logs open this way they are probably top-level rows with parent 0, and IntLogListPlugin currently drops those with its parent "!=" 0 filter. So that filter also needs to widen to ">=" 0, and its comment needs updating to match.

In the test I add a third log, L3, with batch number B1 but no intsource of 61. Opening viewintlog from row 101 has to leave L3 out of the log list. Probably it should also leave out L2 from batch B2, so the test pins both the source condition and the batch condition together.